The new cashier screen fragment no longer lines up with the code around it. It calls the cashier component, the composables, the OTP action fields and the promotion tray navigator by names they no longer have, so the screen can't build or run. The fragment should use the current names, with no change to what the user sees or does. The header, content, error states and back button should behave as before. The OTP form should still get the right OTP data, and resetting trays should still clear the promotion tray. Until this is fixed, the new checkout UI is unusable.

The fragment still uses an older set of names. It injects itself through `getCashierComponent()` on `MainCashierV2Listener`. It draws `checkOutHeader`, `checkOutContent`, `networkError`, `systemError` and `checkOutBackButton`. It builds `AuthenTrayScreen.OtpFormScreen` from `title`, `description`, `phoneNumber`, `otpLength`, `authType` and `expiredTime` on the OTP action. In `resetTrays` it calls `dismissAll()` on the promotion tray navigator. Nearby code has already moved on: the pay-status helpers now read `otpActionType` and `popup`, and the promotion UI reads `text`, `disableSelect`, `selected` and `errorText`. So these call sites are stale references, not a behaviour bug.

The fix is to point each call at what exists now. The listener exposes `cashierComponent` as a property. The screen pieces are `NewBackground`, `MainView` (which takes `viewModel` rather than `checkOutViewModel`), `NetworkError`, `SystemError`, and `NavigationCta` with an `onTap` callback. The promotion navigator uses `popAll()`, the same as the SOF and VietQR navigators beside it. I could add compatibility aliases with the old names instead, but that would keep two vocabularies alive, so I'd rather update the call sites.

The `when` on `GetAssetState`, the Box layout, and the tracker event plus `handleBack()` logic in the back handler all stay as they are. Only the names change.

The OTP screen is the risky part, because its arguments are positional. The new fields are `type`, `message`, `expireTime`, `length`, `charType` and `redirectUrl`. I still need to check `OtpFormScreen`'s constructor to confirm that this order matches its parameters. Where two neighbouring parameters share a type, the compiler won't catch a swap. Named arguments would be a reasonable safeguard if the constructor allows them. I also need to check that `popAll()` on the promotion navigator clears the stack the way `dismissAll()` did, so that `resetTrays` still leaves no promotion tray open.

A test should render the fragment content for Loading, Success, NetworkError and SystemError and check that the matching view appears. It should tap the navigation button and assert that the tracker event is sent and that the activity finishes only when `handleBack()` returns false. It should check that the OTP screen gets each value in the right slot. Finally, it should call `resetTrays` and confirm that all trays are cleared.